When an app is still installing, its promise icon sits on the first page with its progress. If the user then pins a shortcut or widget, the home screen refreshes and the promise icon should stay in its cell with its progress. The next pinned item should not take that cell. An install session that gives no label or icon must still get a promise icon. Separately, the edit sheet's reset on a pinned shortcut should restore the shortcut's own label, not its app's. Today these cases are not covered, and a refresh or a reset can leave the home screen wrong.

The pinning test installs Mail as a favorite at cell (1, 0) and starts the launcher. It then answers a shortcut pin request and expects the shortcut at (0, 0). After that it answers a widget pin request and expects the widget at (2, 0), two cells wide. Nothing in it runs while a package install is in progress. The test also only keeps the workspace page, not the launcher. So it cannot reach the promise icons or the edit sheet.

Accepting a pin ends in a reload of the workspace. As I read the launcher, loadWorkspace runs the LoaderTask and binds the favorites, and promise icons are not favorites rows. So a promise icon placed before the pin is probably gone after the refresh. Its cell probably also counts as free when the pinned item looks for a place. I am fixing this in the launcher and in PromiseIcons. The promise keeps its level. loadWorkspace asks PromiseIcons to bind every promise again. The free-cell search marks the promise cells as taken. A session with no app icon gets the system's default activity icon, converted to a bitmap. I could write promises into the favorites table so the loader picks them up. But a promise is only valid while the session is running, and it would leave stale rows after a crash. Keeping them in memory and rebinding them is the smaller change.

The edit sheet has a related problem. Saving an emptied title should fall back to the item's original title, the same way the loader shows it after a restart. For a pinned shortcut the original title must be the shortcut's own label ("Jot a note"), not the app's. The stored title stays what the user typed, so an empty value in the row still means "use the original".

For the test, I keep the ProjektLauncher returned by HomeScreenFixture.start() and take its current layout from it. I create an installer session with only an app package name: no label, no icon. That is the edge case that needs the default icon. I set its progress to 0.4 and idle the main looper so the callbacks run. The promise should take (0, 0), the first free cell. After the shortcut pin, (0, 0) must still be a BubbleTextView tagged with a PromiseAppInfo, and its top drawable's level must be 4000. That shows the progress survived the rebind, not just the icon. Mail holds (1, 0), so the shortcut moves to (2, 0). I still check its title and that its item type is a shortcut.

Next, through the fixture's openPopup for the item at index 2, I click the popup's third child. I expect that is the edit entry, but the popup's order still needs a look. Then I press the edit sheet's reset button and check that the title field reads "Jot a note". I close the popup afterwards so the widget half of the test starts clean.

The widget part then changes as a result. The promise, Mail and the shortcut fill the first three cells of the row, so the widget must land at (3, 0) and still span two cells. This also checks that the marked promise cell counts on a second free-cell search, not only the first. The comment above that assertion needs to name all three occupants. The imports grow by PackageInstaller, Looper and ProjektLauncher.